ArrayMap, the sparse array that skips empty slots during iteration, no longer compiles against the current Kotlin standard library. The collection and iterator base types now declare size as a property and expose a different completion call. It should build again while keeping its behaviour unchanged.

ArrayMap currently keeps a plain `size` field and adds a separate `size()` function as the override. In the current list contract, size is a property, so that pairing no longer overrides anything. I'll make the constructor property itself `override var size`. A var may override the read-only `val`, and the setter stays available to whatever code adjusts the count. The iterator inside is built on the library's computing iterator. It currently calls `markDone()`, and the library now names that method `done()`. I'll import `kotlin.collections.AbstractIterator` under the name `ComputingIterator` so the existing references resolve, and switch the end-of-items branch to `done()`.

Other declarations hit the same drift. For example, `isFinal` in TypedMemberInfo now has to be marked `override`. AbstractReadOnlyList still needs a look to confirm how it declares size. A test should pin down that `size` reports the stored count. It should also check that iteration skips null slots, still ends exactly when `index >= items.size`, and handles an empty map.